After an EPG report has once prepared a live show whose isLiveShow is "2", every later state report keeps dropping the playtime field. This holds even after non-live content is prepared. Reports should include or leave out playtime according to the content currently prepared, not the first live show seen.

In EpgReport's notifyPrepare, isLeLive is only ever set to true, and only when getIsLiveShow() returns "2". Nothing resets it. Because the field starts out false and is only written in that branch, one live show makes it stick for the life of the object. Every state report after that leaves out playtime, including reports for ordinary programmes. The fix is to assign the flag from the comparison itself, so each prepare recomputes it. That handles a null or any other value by going back to false. I prefer this to adding a separate reset in some other lifecycle method, because prepare is where the value is read and the flag should simply mirror the last parsed value. I'll also update the field's comment to say that.

A test should prepare with "2", then with something else ("1" or null), and check that isLeLive is false after the second prepare and that the state report includes playtime again. It should also check that repeated "2" prepares still keep playtime out.